The canvas-drawing callbacks in ServerCallbacks (kinds 19, 21, 22 and 23) take whatever the Canvas composable passes them and treat it as our own CanvasScope. The receiver is really a Compose DrawScope, so the cast is wrong and these backgrounds and the centred arc can fail when the screen is drawn. The callbacks should accept the real DrawScope and draw the same output as before: the diagonal grid, the gradient overlays and the arc. This matters because broken drawing here breaks the screens that use it.

Cases 19, 21, 22 and 23 each begin by casting the incoming argument to CanvasScope and then read scope.size() and draw through it. Case 19 draws the 46-px diagonal grid and then the two gradient overlays. Case 21 draws an arc centred on the canvas with a radius taken from the width. Case 22 draws the grid alone. Case 23 draws the top fade using StyleColors.PRIMARY. The argument is a Compose DrawScope, not a CanvasScope, so the cast does not match what arrives. The other lambda class is being moved to the real Compose types (GraphicsLayerScope, State, Animatable, LazyListScope). Its Canvas case now builds its helper from a DrawScope instead of casting, so these callbacks should do the same.

The fix is to cast p0 to androidx.compose.ui.graphics.drawscope.DrawScope and wrap it in a new CanvasScope. That keeps every drawing line in these cases as it is, because they still work through CanvasScope's helpers. I could rewrite each case against DrawScope directly, but that would touch every drawing call in four cases and raise the chance of changing what is drawn. Wrapping keeps the change small. It does need a CanvasScope constructor that takes a DrawScope and forwards size and drawing to it, and I still need to check that this exists or add it. I use the fully qualified name so there is no clash with any imported name.

Other cases in this dispatcher that still cast to project types need a look too, since the rest of the project is moving the same way. A test should run each canvas kind against a real or fake DrawScope of a known size and check that nothing throws. It should also check that the results match what was drawn before: for a 300×200 canvas, kind 19 and kind 22 draw grid lines starting at x = -200, and kind 21 uses an arc box as wide as the canvas, centred vertically.